In scrolling lists, thumbnails loaded in the background sometimes land on the wrong row. When a row's view is reused for another entry before an earlier image load finishes, the late result still replaces the image, so a row can show a picture that belongs to a different entry. Each view should only ever show the image for the entry it currently displays.

Today `BitmapWorkerTaskVolley` keeps a weak reference to the `ImageView` and, in `onPostExecute`, sets any non-null bitmap on the view as long as it has not been collected. The url is only a local in `doInBackground`, so the completing task has no idea whether the view still wants that image. With recycled rows, a slow load for an old entry can finish after the row has been rebound and overwrite the newer image. I'll keep the url in a field and only set the bitmap when `url.equals(imageView.getTag())`. Because `doInBackground` always runs before `onPostExecute`, the field is filled by then, and putting `url` on the left handles a null tag without a null check.

This relies on the adapters setting the view's tag to the url before they start the task; I still need to check every caller, because a view with no tag, or a different tag, will now never receive its image. A null bitmap still leaves the current image alone. Cancelling the earlier task per view would also work but needs more bookkeeping. A test should start a load, change the view's tag to another url before it completes, and confirm the old bitmap is not applied, while a matching tag still gets its image.